The loading screen tests leave two required behaviours unchecked. A login that fails with status 500 should be sent again at once, while any other failure should show the error. That path is never exercised, so a regression in either direction would go unnoticed. The reload-with-a-clan test also never checks that the invites reward stays hidden when the player looked at it moments ago. I want both behaviours covered against the running game, and the test class description updated to list every requirement it now verifies.

The reload test in this class adds a clan named Wolves and waits for the server record to show the clan as accepted. It then clears Perets.currClanData on the game thread, reloads, and checks the clan name, id and season name. It says nothing about StateManager.shouldShowFacebookInvitesReward. I believe the "nfin" preference holds the time the invites reward was last looked at, so I want to store Perets.now() under it through PreferencesStore.putLong. I'll do that in the same game-thread block that clears the clan data, so it happens before the reload reads it. After the reload I'll assert the flag is false. That covers A9's "recently looked at" case without adding a new test.

For the login rule, a real server can't easily be made to answer 500 on request, so I'll drive the failure handling directly. I'll build a PeretsLoginStep on the game thread as an anonymous subclass whose start() logs "login" and whose showError(display, full) logs the full text. I then pass two PeretsError values to PeretsLoginListener.onFail: one with code 500 and an empty message, and one with 403 and "forbidden". Overriding start keeps the retry from making a network call. The step goes into both constructor arguments. Why the listener takes two references is unclear to me, but handing it the same step makes every callback land in my log.

The assertions should pin down three things. There must be exactly two entries. The first must be "login", meaning the 500 restarted the step and showed no error. The second must end with "403 forbidden", meaning the non-500 failure produced an error and no retry. Checking the exact count also catches a 500 that both retries and shows an error, or a 403 that retries. I use endsWith rather than equality because the full message probably carries a prefix I don't want to fix in the test. One thing to confirm is that onFail reaches start and showError synchronously when called from the test thread. If it posts to the game thread first, the size check would race and I'd need to wait on the game thread before asserting.

PeretsError needs a new import. The class doc comment changes from A4-A7, A10, A11 to A4-A7, A9-A11. The new test gets its own comment naming A7 and the rule it checks. No production code needs to change.